Many places in the codebase cast bean lookups and event sources to types they already have, for example `(I18n) BeanCreator.getBean(I18n.class)` or `(Objective) this.getSource()`. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. The wanted outcome is that these call sites read cleanly without casts while behaving exactly as before. That includes notification building, upgrade tasks and response building.

In `buildNotification`, the event fetches `I18n`, `JiraService` and `AdfRenderService` through `BeanCreator.getBean(X.class)`, and it casts each result to the class it just passed in. It also casts `this.getSource()` to `Objective`. `MoveKrEvent` already assigns `getSource()` to an `Objective` with no cast, so the source accessor probably returns the event's source type already. My plan relies on `getBean` returning the requested type from its `Class` argument. If it still returns `Object`, the lookups will not compile without the casts, so I need to check its signature first and make it generic if needed.

The other option would be to suppress the warnings, but that keeps the clutter in place. Removing the casts lets the compiler check the types. The same pattern shows up in `MoveKrEvent`, `OkrReminderEvent`, `FeedbackCommentEvent`, `ResponseBuilder` and `FormUpgrade006`, so I am cleaning them together. Two spots need care beyond the bean lookups. The `(Label)` cast on `Optional.ofNullable(...).map(Team::getLabel).orElse(null)` is only safe to drop if that argument already types as `Label`; otherwise the call to `getObjLevelDisplayName` might resolve differently. The `(String)` casts on `getPageUrls().get("okrPageUrl")` depend on that map's value type. For testing, compiling is the main check. Existing notification and response-building tests should pass unchanged, because the data maps and rendered output must stay identical.